In ShowMoreActivity, the audio focus request on Android O and newer is declared on one line and assigned on the next, which adds noise to an otherwise simple block. Tidy it so the request is declared and built in one statement, with no change in behaviour.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, the code declares an AudioFocusRequest named audioFocusRequest, then assigns it on the next line from an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN, AudioAttributes using USAGE_GAME and CONTENT_TYPE_SPEECH, and whatever else follows. Nothing sits between the declaration and the assignment, so the split serves no purpose and just reads as though something might be assigned conditionally. That is the only reason for the change.

I fold the two into a single initialised declaration and keep the builder chain exactly as it is. I considered pulling the attributes into their own local, but that is a bigger edit than this cleanup needs. The variable keeps its name and type, so later uses in the branch should compile unchanged, though I still want to glance at them. Behaviour is identical, so no new test is needed. A build plus the existing speech playback path on an O+ device is enough to confirm focus is still requested.